In the list adapter for home categories, a row whose icon is empty keeps showing the image left over from whatever row the recycled view displayed before. Users see a wrong category picture. Such rows should show the empty-image placeholder instead. The size, type and name texts are already set correctly.

Right now the bind code only calls ImageLoader's displayImage when icon is non-empty. For an empty icon it makes no call at all, so holder.image keeps whatever bitmap the recycled view last held. The size, type and name texts are set unconditionally after that, so they are right. Only the image is stale. The cause is the missing else branch. Nothing resets the view when there is no URL.

I could clear the view directly with setImageDrawable(null) or a fixed resource. But calling displayImage with an empty URI and the same imageOptions lets the loader apply whatever empty-URI image those options configure. It probably also cancels any pending load still bound to that view, so a late response can't overwrite the row. I'm making the same change in the other adapters that share this pattern, so they stay consistent. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the placeholder shows.